The DatabaseModule repository factories, such as the one for BookmarkRepository, still implement the project's own Provider2 interface and use NullChecks for their null guard. The rest of the dependency wiring is moving to Dagger's internal provider and precondition types. These factories need to use the same contracts so they can be passed where Dagger providers are expected. Their behaviour should not change: the database is fetched from a provider at get() time, and a null repository is rejected.

Today DatabaseModule_BookmarkRepositoryFactory implements Provider2<BookmarkRepository>. It holds the module and a Provider2<SQLiteDatabase>, and the same Provider2 type appears in both the constructor and the static create method. The static helper calls instance.bookmarkRepository(database), runs NullChecks.checkNotNull on the result, and returns it. The trouble is only the type contracts. Because of Provider2 these factories can't be handed to code that wants dagger.internal.Provider, and NullChecks is a second home for a check that Preconditions already provides. The sibling factories (CommentsVoted, Strapline, QuizAnswer, Podcast, Retargeting) have the same shape, so I'm changing them all together rather than adding an adapter around Provider2. An adapter would keep two provider abstractions alive with nothing gained.

In this file the edit swaps two imports and replaces Provider2 with Provider in four places: the implements clause, the field, the constructor parameter, and create. NullChecks.checkNotNull becomes Preconditions.checkNotNull. The field names, the comment about failing early on null, and the call to the module stay as they are. Still to look at: everything that constructs these factories or calls create, which must now pass dagger.internal.Provider instances, and whether Provider2 and NullChecks have any users left afterwards. A test should check that get() returns the module's repository for the supplied database, and that a module returning null throws at the factory.